StartActivity subscribes to the event bus through the unclearly named unnamed.bpr and unnamed.bqb types, with calls like bpr.a().a(this). Other screens use different aliases for the same bus. The wanted outcome is that every screen, starting here, uses greenrobot's own EventBus API under its standard names, so the code is readable and consistent.

Right now StartActivity registers itself in initView with bpr.a().a(this) and unregisters in onDestroy with bpr.a().c(this). Its Close handler carries @bqb(a = ThreadMode.MAIN) and finishes the activity when messCode is 1. The file already imports org.greenrobot.eventbus.ThreadMode, which makes me think bpr and bqb probably sit over greenrobot's EventBus and Subscribe. Only the comments say what a() and c() mean: a() registers on the event bus and c() undoes that registration. Sibling files use yet more names for the same bus: unnamed.EventBus with a/b/c, and MessageBus with EventSubscriber. So the whole set should move to one vocabulary together.

I'll replace the calls with EventBus.getDefault().register(this) and unregister(this), and the annotation with @Subscribe(threadMode = ThreadMode.MAIN). This assumes the two APIs behave the same, which still needs a look. Close must stay public and keep taking EventMessage so it is still found as a subscriber. The LaunchTime records around registration stay as they are. After the switch, nothing in the project should still refer to the old unnamed types. A test should post an EventMessage with code 1 and check that the activity finishes, and post another code and check that it stays open.